On the motion-detection settings screen, turning on human (header) detection sends a save request to the cloud. If the user closes the screen before the reply comes back, the reply is still delivered and updates the human-detection switch on a screen that no longer exists. A closed screen should not receive late replies: once it is destroyed, a pending human-detection save must no longer reach it. This matters because late callbacks into dead views can cause crashes and leaks, and the other requests on this screen presumably already behave this way.

When the presenter behind the motion-detect screen is torn down, its cleanup unsubscribes pending work such as motionRegionSubscriber and sets it to null. The human-detection save runs through headerDetectSubscriber, but that cleanup never touches it. If the user taps the human form detection switch and then leaves, the cloud call finishes and the subscriber runs against the destroyed screen. For example, it can mark the switch as selected on views that are gone.

The fix belongs in the same teardown block. I'll unsubscribe headerDetectSubscriber if it isn't null and then set it to null, the same way motionRegionSubscriber is handled. That keeps every subscriber's lifecycle in one place. Guarding inside the callback with an "is the view still alive" check would also work, but it would mean adding a special case in one callback while the rest of the presenter already relies on unsubscribing. Nulling the field afterwards keeps a second teardown from unsubscribing twice.

The timing in the test is tricky. The click has to go out and the cloud has to save the value, while the reply is still waiting to be delivered on the main looper. Then the screen is destroyed and the looper is allowed to run. I'll build the activity with Robolectric.buildActivity(...).setup() instead of the shared start helper, so that I hold the ActivityController and can drive pause, stop and destroy myself.

After the click, the test polls the fake cloud device's channel abilities until headerDetect is true. It gives up after a bounded number of short sleeps. Because the main looper isn't idled during that wait, the reply is still queued. Then the test destroys the activity, calls idle(), and asserts with assertFalse that the switch view it kept a reference to is not selected. Before the fix, that late reply would probably have selected the switch. I also need to set up the channel with the HeaderDetect ability and the motionDetect alarm type, and start the cloud value at false, so the switch is shown and the change can be seen.